API-level checks in TopBar compare Build.VERSION.SDK_INT and set @TargetApi with bare numbers like 11 and 12. A reader has to remember which Android release each number means, and the checks can drift from what the comments say. Every API gate in TopBar should name its release explicitly, in the same style used across the other views, with no change in behaviour.

TopBar gates the badge's setScaleX/setScaleY calls on SDK_INT >= 11. It gates the call to showBubblesSlide on SDK_INT >= 12, and the method itself carries @TargetApi(12). The comments already explain why: scaling needs API 11, and the slide probably relies on View.animate(), which needs 12. The numbers are correct, but they are opaque. I'll replace them with the Build.VERSION_CODES constants: HONEYCOMB is 11 and HONEYCOMB_MR1 is 12. The comparisons stay >= and the values are identical, so behaviour does not change on any device. I'm using the SDK constants instead of defining local ones because the platform already provides them, lint understands them, and the other views are being converted the same way.

The @TargetApi annotation has to stay in step with the guard at the call site. Both should say HONEYCOMB_MR1; lint sees the same value either way. It's worth checking the rest of the project for other bare SDK_INT comparisons. This is a refactor with no runtime effect, so a test only needs to show that the branches still split at 11 and 12. A lint pass with no new API warnings is the useful check.